Capabilities merging works only on the older request-configuration type, while the capabilities read from the Renbeza app's replies arrive as `CapabilitiesImpl`. As a result, reply capabilities cannot be combined with a base set without converting between two parallel models. Merge should accept and return `CapabilitiesImpl` directly. The existing rules must still hold: strict/null short-circuits, flag-based fallback per field, store locale and currency filled in, and the base instance returned when nothing changes. This keeps a single capabilities model across the client.

Today `merge` is an extension on a nullable `RequestConfig`. If the base is null, or the other side is non-null and `strict`, it returns the other side unchanged. Otherwise it walks the fields through `fallback`, which treats a field as flagged only when `other.flags` is non-zero, the mask is non-zero and every bit of the mask is set in `other.flags`. It then appends the store's resolved locale and currency when they are missing, builds a fresh config, and returns the base instance when the result compares equal to it. The header reader produces `CapabilitiesImpl`, so merging reply data means carrying a second type around. A conversion layer between the two would duplicate every field and drift over time. Retargeting `merge` onto `CapabilitiesImpl` is simpler.

That retargeting requires `CapabilitiesImpl` to expose what `merge` reads: `id`, `flags`, `strict`, `schemes`, `locales`, `currencies` and `applicationIds`, which are private there today. `descriptor` also has to be typed as `SdkInfo` so it can be fed back in as the constructor's first non-id argument. The constructor takes raw collections under different names (`collection`, `aidList`, `scheme`, `schemeList`, `localeList`, `currencyList`), so the named arguments change. The selector objects used as `fallback` retrievers change with them. The applicationIds selector now yields `Collection<Aid>` values, because `aidList` wants `Aid` rather than strings, and the privileges selector becomes `Set<Privilege>`.

There are a few edge cases. `applicationIds` is rebuilt from a values list with last-wins on duplicate aids. `strict` is `flags == 0`, and per its comment only zero versus non-zero flags matters for equality, so the "return base when equal" path depends on `CapabilitiesImpl.equals`, which probably needs a look. Tests should pin down the following: a null base returns `other`; a strict `other` comes back as the same instance; the flag-mask fallback works per field; the store locale or currency is appended only when absent; and an unchanged merge returns the identical base object.